The reader/writer count in SecurityHelper does not count a field that holds a single string when the JSON library wraps strings in its own type rather than a plain Java String. Such a field counts 0 instead of 1. Counts should be correct whatever JSON implementation is in use.

Right now calcCount walks the value it gets from getJsonFactory().getProperty. Arrays count their items and objects sum their branches. A leaf counts 1 only when `field instanceof String`. That check ties the helper to one representation of JSON values. Everything else here already goes through getJsonFactory(), so a factory whose string values are not java.lang.String objects makes single-name fields silently count 0. The reader and writer counts then come out too low.

I'll ask the factory instead, using getJsonFactory().isString(field). This matches how the rest of the method probably already tests for arrays and objects. It seems better than adding more instanceof checks for each wrapper type, which would keep the code tied to particular libraries. Null or other non-string leaves still fall through and return 0. The Javadoc also needs to say that a single string counts 1, with an example such as {"a":["x","y"],"b":"z"} giving 3. A test should cover a lone string field and a mixed object, both under a factory whose strings are not plain Strings.